On the card-binding screen, the form's header back button and its exit button do nothing when tapped. A user who wants to leave the screen cannot get out that way, and the page that started the bind never gets an answer. Tapping either button should ask the user whether they want to leave. Choosing to stay keeps the screen open and unchanged. Choosing to leave closes the screen and answers the page's bind as cancelled, the same as other cancel paths. A test should cover both outcomes.

The form's back and exit buttons go through a confirm-dialog action that moves the shared exit holder's state. The holder is probably a DefaultSettingsHolder taken from the activity's ViewModelProvider, so the form and the screen share it. Nothing in BindCardActivity observes that holder's exitState, so the state changes and nothing happens. The fix belongs in the activity. After the component is set up, I get the same DefaultSettingsHolder and observe exitState. On EXIT_SHOWN I show an AlertDialog with the exit message and confirm/cancel buttons wired to confirmExit and cancelExit. On EXIT_CONFIRMED I call finishPayment, which should answer the page cancelled through the existing path.

I keep the dialog in the activity and leave the fragment alone. The holder already models the ask/confirm/cancel flow, and the activity is the one that can finish. Dismissing the dialog by back or by tapping outside must not leave the state stuck at EXIT_SHOWN, or the next tap would not raise a dialog again. So the cancel listener also calls cancelExit. I still need to check whether LiveData re-delivering EXIT_SHOWN after rotation re-shows the dialog. That is probably acceptable, but worth a look.

The test opens the card screen and finds the BindCardFragment in pay_activity_view. It clicks headerView.backButton and checks that ShadowDialog's latest dialog is an AlertDialog that is showing. It clicks the negative button, settles, and checks the screen is not finishing. It taps back again and clicks the positive button, then settles. It checks the screen is finishing and that the page received handlePromiseResult("6", "", generateError("Cancelled")). This pins both outcomes, but it does not check that the ask repeats after staying.